The device management screen no longer builds against the app's data layer. The database manager class, the city record type and its lookup and name accessors have been renamed project-wide, but this screen still refers to the old names. It must work with the renamed data layer. Users should still see each device's location as a readable city name, resolved from the device's location id. When the id has no match, the location should stay unset and the failure should be logged, as it is today. Nothing about the screen's behaviour should change apart from following the new names.

Right now the activity keeps a lazily created `mDataManager`, built once in `getDataManager()` from `DataBaseManager.getInstance(this)`. When it fills in device info, it calls `getCityByAreaId(info.mLocationId)` and gets back a `TCity`. If that is null it logs "tcity == null" and breaks out. Otherwise it sets `info.mLocation` from `getNamecn()`. The manager has become `DatabaseManager`, the entity `WeatherPointRecord`, and the lookup `findCityByCode`. So every one of those references has to follow: both imports, the field type, the getter's return type and the `getInstance` call, plus the local's type, the lookup and the name accessor.

I want a straight rename here, not a redesign. ClassInfoPresenter reaches the same table through the DAO's query builder, but switching this screen to that style would change its shape for no gain. Keeping a shim under the old manager name would leave two spellings of the same class alive. The lazy caching in `getDataManager()`, the null check, the log text and the `break` all stay as they are. I also keep the local name `tcity`, so the log message still matches the variable. The one real choice is the name accessor. The old code showed the record's Chinese name, so I map it to `getPointName()`, the same mapping ClassInfoPresenter uses for `mCityName`. Some other call sites used the district accessor, and what they now read is a separate question that still needs its own look.

Other files that use the manager or the city type must change alongside this one or the build stays broken. Probably other callers remain beyond the ones I know of, so I'll search for any leftover old names. A test should check two cases. A known location id should fill `mLocation` with that record's point name. An unknown id should leave `mLocation` untouched and log the null case.